The widget rendering code refers to the large-padding dimension through the camelCase name `Dimens.paddingLarge`. That no longer fits the naming convention for constants in `layout.Dimens`, which now uses `PADDING_LARGE`. The super widget renderer's circle-crop calls need to use the current constant name so the module keeps compiling consistently with the other widget renderers.

In this renderer the large-padding dimension is passed to `MediaUtils.cropBitmapCircle` in two places. One is when the decoded background is cropped before being drawn into the bounds. The other is the fallback that crops a bitmap sized to `SuperWidgetRabbitRenderer.designWidth` and `designHeight`. Both read `Dimens.paddingLarge`. The constant is being renamed to the upper-snake-case `PADDING_LARGE` across the widget code, including the rabbit, universe, island, calendar, chronometer and device panel renderers. Leaving this file on the old name would probably break the build once the old name is gone. I am not keeping a deprecated alias because every caller moves together.

The change is a pure rename. The value passed as the crop radius stays the same, so drawing behaviour should not change. Nothing else in this file needs touching. A test can pin down that the fallback bitmap still comes out at the design size with the same rounded crop.